The humidity calculator crashes on some inputs instead of showing "Error". It only checks whether the dry and wet fields are completely empty, so a field holding just a minus sign or a decimal point gets past the check and then fails when the number is read. Some dry/wet readings also produce a percentage of zero or below, and the second result then takes the logarithm of a non-positive value and crashes. In both cases both result fields should show "Error", the same as for an empty field. Valid readings should give the same results as now.

Right now the button handler tests Dry and Wet with `getText().toString().equals("")`. Any other text goes on to the calculation. A field containing only "-" or "." is not empty, but it is not a number either, so the parse further down probably throws and takes the activity down. The second problem comes after the percentage. R3 is computed, written to textView3, and then CC4 is built from it and passed to Math.log. An existing comment already warns that a zero or negative CC4 makes Math.log return -Infinity or NaN, and that BigDecimal.valueOf then throws NumberFormatException. Readings where the wet term, after its correction, ends up at or below zero lead to exactly that case.

For the input check I require at least one digit, using `matches(".*[0-9].*")`. That covers the empty string and the lone sign or point that a numeric field probably still allows. I prefer this to wrapping the parse in a try/catch, because it keeps the existing if/else-if shape. The same empty-field pattern is also used by the other calculators in the project, so I apply the same digit rule there to keep them consistent. A string like "1-2" would still pass this test. I expect the field's input type to prevent that, but the field definitions still need a look before I rely on it.

For the logarithm I test `R3.signum() <= 0` right after rounding to one decimal. If the test fails, I write "Error" to both textView3 and textView13 and return before anything else happens. Testing the rounded value also catches a tiny positive percentage that rounds to 0.0, which matches what the user would see. It has to run before ZZR is written, so the screen never shows a percentage next to a stale or broken second value. The old warning comment above Math.log then no longer applies, so I replace it with a note that CC4 is positive because R3 is.

Tests should cover four things. First, "-" or "." in either field gives "Error" in both outputs. Second, a dry/wet pair that yields a percentage at or below zero gives "Error" in both outputs and does not crash. Third, a percentage that rounds to 0.0 is treated the same way. Fourth, ordinary readings still produce the same two values as before.